The app's own image-loading, store-link, recent/favourite and splash-flag helpers live in a class under a Google Play services internal package with one-letter names like s, A, v and u. Callers can't tell what they do. Give the utility an app-owned home and descriptive names.

Right now CategoryFragment's adapter loads the first image of each category by calling k7_2.s with the image name, the ImageView and the activity. k7_2 sits in com.google.android.gms.internal.firebase_auth_api, a package that looks like it belongs to a library, not to us. Its members are single letters: s loads images, A/v/u handle share, rate and more apps, m/p fill lists, and z/y/A are the splash flags. Nobody reading a call site can guess what happens, and keeping app code inside a third-party internal package probably invites clashes. I'm moving the class into com.dravozo.imagenesdefelizdia.utils under the name AppUtils. Each member gets a name that matches its doc comment, so s becomes loadImage.

This is a pure rename, so behaviour must not change. The empty-list guard and the get(0) call stay as they are in this fragment. Every other caller needs the new import and name: CategoryAdapter, ImageSliderFragment, FavoriteFragment, MainActivity, AboutUsActivity, and the flag reset in JobBase. There are probably more I still need to check. Tests should confirm the project compiles with no k7_2 references left and that the grid images still load.